Several live-room socket responses are decoded with the wrong shapes. The examination-by-id response delivers its answers as a single string, although the server sends a list of structured per-question answers. It also drops the examination content, the examination type and the question type list. The stage-up broadcast treats the user info as a string when it is a user record. The pick-to-stage message and the start-examination broadcast each lose one field the server sends. The client messages need to match the current protocol so the examination and stage features can read this data.

Today `GetExaminationByIdRes` declares `examination_answers` at tag 1 as a plain `ProtoAdapter#STRING`. Its builder has a matching `String` setter. The server now sends that tag as repeated embedded answer messages. Each one carries a question index, the chosen options, a correctness flag and the answer text. Read as a string, the bytes of an embedded message come out as garbage. If several answers arrive, only the last one survives, because a non-repeated field keeps the last occurrence. Tags 9, 10 and 11 (examination, examination type, question type list) have no field at all, so Wire keeps them only as unknown fields and no view can reach them.

The fix is to follow the schema and keep the message in the generated Wire 2 style. I change tag 1 to a repeated field of `ExaminationAnswer`, referenced through its `ADAPTER`. I add `examination` as a string, `examination_type` through the `ExaminationType` adapter, and `question_type_list` as repeated INT32. Repeated fields need the full Wire handling:
- the builder constructor creates them with `Internal.newMutableList()`;
- the message constructor wraps them with `immutableCopyOf`;
- `newBuilder` copies them back with `copyOf`;
- the setters call `checkElementsNotNull`.

I could keep the string and parse it by hand, but that would just copy what the adapter already does. It would also leave the builder API out of step with the wire format.

`PublicClassUserStageUpBroadcast.user_info` has the same problem. Tag 1 is a `User` message, so I switch the field, the builder field and the setter to `User`. `PublicClassPickHandsUpUserToStageP2p` gets `teacher_id` at tag 3. `StartExaminationBroadcast` gets `belong_continue_right` at tag 9 as BOOL, next to the existing `belong_total_right`. Each new scalar has to appear in five places: the declaration, the constructor, `newBuilder`, a builder field and a builder setter. If the constructor or `newBuilder` line is missed, a `newBuilder().build()` round trip silently drops that field.

On edge cases: an empty answer list is valid, and the builder starts it empty rather than null. Passing null to the list setters fails inside `checkElementsNotNull`, so callers must not do that. Protobuf treats a missing bool as false. For `belong_continue_right`, that means older servers read as "not a continuous right answer", which is a reasonable default. A missing `examination_type` stays null, so readers must check for null before switching on it.

These are breaking changes to the Java API. Every caller that reads `examination_answers` as a string, or passes a string to the `user_info` builder, has to move to the new types. That covers the examination views, the stage-up handling, and probably the courseware answer path. `ExaminationAnswer` has to exist in the same kodec package with its own adapter, and `ExaminationType` must exist there as a Wire enum. `BubbleInfo`'s move to a `RedPacketType` enum is part of the same protocol update. I still need to check the remaining callers across the project.

A test should build a `GetExaminationByIdRes` with two answers, a type and a question type list. It should encode the message with the adapter, decode it, and check that the lists keep their order and that nothing ends up in the unknown fields. It should also assert that lists on the built message are immutable, and that `newBuilder().build()` gives an equal message. Similar round trips should cover `belong_continue_right`, `teacher_id` and a `User` in `user_info`.